The pick-up test class still imports classes it no longer uses, MCAddActivity, MCSonActivity and java.io.File. Its header comment describes morning checks and return-to-school filing, which other test classes cover. The class should carry only what it uses, and the comment should state what it actually tests: adding a temporary pick-up, refusing an empty form, and its detail screen.

PickUpTest looks like part of one big care test that was split into several classes, and it kept that test's imports and its summary comment. The comment still reads "Temporary pick-up by another person, morning checks and the return-to-school filing", and ReturnToSchoolTest has the same line. The morning-check and sick-leave activities are no longer used here, and neither is java.io.File, which was probably for photo picking in the return-to-school flow. Unused imports compile fine, but they mislead readers and trigger lint warnings.

I'll keep the change to cleanup. I'll drop those three imports, keep TemporaryTransferDetailActivity and the static TestBackend helpers that the tests still use, and rewrite the comment to cover only adding a pick-up, the refusal of an empty form, and the detail screen. No test behaviour changes, so the only check is that the class still compiles and its tests still pass. The sibling test classes need the same treatment, each with a comment that names its own scope.